The news-tab and article-detail tests each repeat the same three steps to open the news tab: tap the navigation item, take the news fragment, and wait until its first page of three stories has loaded. Opening the tab should be a single shared step, so the tests stay short and consistent.

Today TabScreens offers openMain, showTab and row-tap helpers. Every news test still spells out the same sequence itself: showTab(main, R.id.nav_news), read main.tab1Fragment as a NewsFragment, then AppHost.waitFor until newsAdapter.getItemCount() == 3. That sequence appears three times in NewsTabTest and twice in NewsDetailTest, including the private openArticle helper. If the first page ever changes size, or reaching the tab changes, each copy has to be edited by hand.

I'll add a newsTab(main) helper to TabScreens that runs those three steps and returns the fragment. It needs an import of app.content.NewsFragment. I keep showTab generic and put the news-specific wait into its own method rather than giving showTab a condition argument. The other tabs probably have different readiness checks, so a narrow helper is easier to read. Every call site then becomes a single line, and the wait condition stays exactly == 3. The existing assertions in those tests should pass unchanged, which shows the behaviour is the same.